The image editing classes, CanvasEditor, ImageEditorFactory and ImageJustifier, still sit in the old editor package while the text helpers they work with live under customisation. Move the image editing code under customisation as well, so that all customisation code lives in one place. Callers such as this one must keep compiling.

This file is probably a dependency wiring module. It imports CanvasEditor, ImageEditorFactory and ImageJustifier from com.privinix.presentation.editor.image, next to FontHelper and SpannableTemplateFactory, which already come from the customisation text package. Once the image package moves to com.privinix.presentation.customisation.image, these three imports break. The only fix here is to point them at the new package. None of the provider logic changes, because the class names stay the same.

The move has knock-on effects elsewhere. TemplateImageView now uses ImageEdit, and ImageEdit reads the draft types from com.privinix.data.customisation.drafts. So the view has to convert its entity ImageCustomisation to the draft form on restore and back again on save, copying the path and the six transformation values. Those values are scale, translateX, translateY, initialScale, initialX and initialY. Any other imports of the old package still need a look. A test should check that the injected editors resolve and that a save/restore round trip keeps all six values.